Code that tints with the app's brand colour still reads it as a field on the theme class. That field is no longer the supported entry point, so these call sites no longer line up with the theme's current API. The charts, icons, labels and settings rows should keep showing the same brand colour through the theme's current accessor.

Right now the channel stats list passes ThemeKt.brandColor into miniBarChart, together with the views chart cast straight to List. Other places read the same field, or a capitalised BrandColor, for icon tints, label text and settings-row colours. The FlicktyTheme wrapper is also called through ThemeKt. The theme's public surface now sits on ThemeKtKt, with the colour behind a getBrand() getter. So each reference has to move over, or it points at a member that is going away. The double "Kt" name is unclear, but it is the class the theme exposes.

This is a mechanical swap of the import and accessor in every caller, including the FlicktyTheme call. I am keeping a getter instead of adding a local constant so the colour has one source. Other callers not covered here still need a look for leftover ThemeKt references. A check should confirm the bar chart still gets the same long colour value as before.